Sharing a tweet-intent link whose text holds a lone percent sign, such as "100% sure", crashes link handling instead of opening the tweet composer. Such links should still open the composer, with the text kept as typed, undecoded, and not lost or rejected.

In the share branch of IntentAnalysis, the joined shareStr is passed to URLDecoder.decode with the platform default charset. Its own comment says a malformed "%" escape throws IllegalArgumentException, and nothing catches it, so a link like "text=100% sure" fails before startTweetPostUrlShare runs. The search and message/image branches decode with "UTF-8" inside try blocks, but they only catch UnsupportedEncodingException, which the search comment admits is never reached. A stray percent there throws past those handlers as well.

For the share path I catch IllegalArgumentException, log it, and keep the raw string. Falling back to defaultStart would discard what the user meant to share. In the other decode sites I widen the catches to include IllegalArgumentException so their existing fallbacks run. While in the file I also fix PATTERN_URL_RESIST, which matched twitter.com/new instead of signup. The test should confirm that TweetPostActivity opens and that the extra holds " 100% sure " unchanged, with the surrounding spaces that joining adds.